The test for the XBRL-to-PDF step of the CM load batch (CMLOADPFXBRL2) only checks that a one-page PDF appears and that the row moves to PXRL. It never looks at what the page says. It also builds a fake C&I 2011 taxonomy out of hand-made test files instead of using the taxonomy the product ships in config/Taxonomy/ci. I want the test to run a realistic filing against the shipped taxonomy, one that includes a reporting period. It should confirm that the rendered PDF is headed by the company name and the period line, so a broken heading cannot pass unnoticed.

Today xbrlFilingIsRenderedToPdf calls installTaxonomy. That method copies the hand-made test.xsd and its calculation, definition, label and presentation linkbases from src/test/resources/xbrl into config/Taxonomy/ci under the batch directory, renaming the entry to in-gaap-ci-2011-03-31.xsd. It then writes an instance whose schemaRef is rewritten to the 2011 C&I path. The test runs CMLOADPFXBRL2 and asserts three things: the status becomes "PXRL FmXBRL_statement.pdf;", the PDF has one page, and a rerun does not start processing. Nothing checks the rendered content.

That gap matters because the heading is the part a reader of the PDF actually relies on: which company, which period. Standalone statements for the wrong dates, or a missing entity name, would still produce a one-page PDF and pass. The fake taxonomy also tests our own fixture rather than what ships. Since the batch directory probably already carries config/Taxonomy/ci with the real in-gaap-ci-2011 entry, I can stop installing anything and only write the filing. I should check that the test's batch setup does copy config, otherwise the processor would fail to resolve the schemaRef.

For the filing I'll reuse the offline tool's filing.xml. It already describes an entity (Example Traders Limited) in a FY2017 context, though I still need to confirm the name and context id there. I retarget it with a string replace of "2017/07/16/Taxonomy/Ind/in-ci-ent-2017" to "2011/08/27/Taxonomy/CnI/ci/in-gaap-ci-2011", which keeps the rest of the URL and the "-03-31.xsd" suffix intact. It has no period facts, so I inject DateOfStartOfReportingPeriod 2016-04-01 and DateOfEndOfReportingPeriod 2017-03-31 in front of each "<t:Cash" element, reusing its contextRef. Replacing on "<t:Cash" assumes the t prefix and a Cash fact exist in that file. String.replace hits every occurrence, so if there are several Cash elements the dates would be duplicated, and I need to check that. The heading wording "Standalone Financial Statements for period 01/04/2016 to 31/03/2017" implies the renderer formats dates as dd/MM/yyyy and labels the statement standalone. I need to confirm both against the renderer before fixing the expected string.

Reading the PDF text is the awkward part. Extracting text with an OpenPDF parser would be cleaner. But the renderer draws the page as a single form XObject, so the page content stream is just a Do call. I'll go through the page's Resources/XObject dictionary, take the first key, and read its stream bytes with PdfReader.getStreamBytes. I'll decode them as ISO-8859-1 and look for the literal string operands "(Example Traders Limited)" and the period line in parentheses. This depends on the text being written as plain literal strings with a standard font encoding. If the renderer ever switches to hex strings or splits runs with kerning, the assertion breaks and will need revisiting. I'll include the page text as the assertion message so a failure shows what was actually drawn.

The imports move to the top of the file: PRStream, PdfDictionary, PdfName and PdfReader. The fully qualified PdfReader in the test body becomes the short name. installTaxonomy goes away and is replaced by a method that writes the filing. The src/test/resources/xbrl fixtures may still serve other tests, so I'll leave them alone.

The test should then pin down four things: the status and PDF file name, the single page, the company and period text in the heading, and that a rerun finds nothing to process.